Many Koin provider classes in app.di are named after something other than what they build. ProvideBookRepository returns a BookDownloader, and ProvideRewardRepository returns an AdsManager. Each provider should be named for the type it produces, so that DI wiring can be read and traced without guessing.

Today ProvideBookRepository builds a BookDownloader. It resolves downloader, bookshelfRepository and importBookUseCase from the scope and casts androidApplication() to the app's Application. Its sibling definitions are mislabelled in the same way, for example ProvideLibraryRepo producing a GoalRepository and ProvideUsageTracker aliasing ReviewPrompt. The BookDownloader construction moves unchanged into its own ProvideBookDownloader. That frees the name ProvideBookRepository to build a real app.bookshelf.BookRepository from bookDao and syncScheduler, both resolved by type, with the parameters holder unused. The other providers are renamed to match their types, including their companion instance fields.

Reusing the name for a different return type is the risky part. I still need to check that every module registration referring to ProvideBookRepository.instance for BookDownloader now points at ProvideBookDownloader.instance. I also need to confirm that BookDao and a sync scheduler have definitions, because otherwise p1.get() throws. A Koin module check test should resolve BookRepository, BookDownloader and every renamed provider.